The episode-purchase test in BookDetailActivityTest never checks what the user actually sees on the episode list. Nothing confirms that the eleventh episode shows a lock, that the tenth (still among the first ten, which stay free) does not, or that the lock is still there after an order fails. Instead, the test ends by re-checking batch-mode bottom-bar behaviour. I want the test to pin down the lock indicator at that free/paid boundary, before and after a failed purchase, so a regression in the row icons gets caught.

Right now the test opens the detail screen, follows into EpisodeListActivity and clicks the item at position 10. It checks that the bottombar becomes visible and then goes through the purchase button. After that it waits for the "下单（购买部）失败！" toast, confirms one order exists and that checkPermission for "2001" still returns "false". Its last step clicks batchbtn, clicks position 10 again and expects the bottombar to be visible. That final step only exercises batch-mode UI. The list's visible lock state is never checked, so an adapter that drew the wrong icon would pass.

I'll add a small helper, lockIcon, that gets a row from the list adapter with getView(position, null, episodes). Passing null means I always get a freshly bound view rather than a recycled one. The helper finds the ImageView with id episode_dl and reads the drawable's source resource through Robolectric's shadowOf(...).getCreatedFromResId(). Comparing resource ids against R.drawable.lock checks exactly what the row binds. Checking visibility or a tag would depend on details the adapter may not set. This needs imports for ImageView and assertNotEquals.

The test should assert the lock at position 10 and its absence at position 9 before the click. That pins the exact boundary of the ten free episodes. After the failed order, the lock at position 10 must still be there; this replaces the batch-mode steps. One edge case: if free rows leave episode_dl with no drawable, shadowOf on a null drawable would throw. I need to check what the adapter binds for position 9.